When a lesson finishes and the course detail screen moves on to the next one, it sometimes lands on a chapter heading instead of a real lesson. A chapter has no video, so playback breaks or stops. Advancing should skip chapter rows and reach the next playable lesson.

Right now the observable in CourseDetailActivity calls getUPVideo with the current video's coc_id and hands back whatever row comes next. If nothing comes next, that becomes an empty VideoEntity, because RxJava 2 rejects null in onNext. The course table mixes chapters and lessons. A row whose pro_id is 0 has no parent, so it is a chapter heading and carries no video. When a chapter sits between two lessons, getUPVideo returns the chapter, and the player is asked to play nothing.

My fix is to keep calling getUPVideo from the returned row's coc_id for as long as the result is non-null and has pro_id 0. I do this inside the same subscribe, before the existing null check. That way a course ending in a chapter, or a run of empty chapters, still falls through to the empty-entity path. I could filter chapters in the DAO query instead, but that query may have other callers, so I'd need to check them first. A test should cover a lesson followed by a chapter and then a lesson, where the second lesson is returned. It should also cover a lesson followed only by chapters, where the empty entity comes out.